When a video detail page lets go of its AdMob loader, an interstitial request that is still in flight can still come back later and report itself as loaded. The page that asked for it is already gone. The late ad should be dropped: the page's load callback must not fire, and the loader must not report an interstitial as loaded. Otherwise a stale ad can reach a dead page or be shown out of context.

As I understand it, `AdmobUtils.loadInterstitialAd` creates an `InterstitialAd` and keeps it in `mInterstitialAd`. It hangs an ad listener on it that forwards `onAdLoaded` to the caller's `OnAdLoadCallback`. I suspect `destroy()` does nothing to stop that listener. The callback would then still run when AdMob answers after destroy, and `isInterstitialAdLoaded()` might say true. I still need to check `AdmobUtils` itself so that `destroy` really cuts the callback off. After destroy, `isInterstitialAdLoaded` must answer false rather than trip over a cleared field.

For the test I don't want to depend on AdMob's network or timing. I start a load with a callback that records every ad it receives. I read the private `mInterstitialAd` field by reflection before calling `destroy()`, because destroy may clear that field. There is no accessor for it, and holding the object is what lets me fire its listener by hand. After destroying, I call `getAdListener().onAdLoaded()` directly, which stands in for the late answer. The test should pin down two things: the recording list stays empty, and `isInterstitialAdLoaded()` is false. The imports this needs are `InterstitialAd`, `OnAdLoadCallback` and `AdmobUtils`.